The reset-password dialog is out of step with the code it depends on. The prompter helpers it uses are now top-level and extension functions, not members of a ResetPasswordPrompter object. The URL helper that adds a query parameter has been renamed. The bottom sheet behavior is reached in a way the current code does not match. The dialog needs to build and behave exactly as before: not draggable, same rejected-case URL flag, same status query and re-prompt on close.

Right now the dialog turns off dragging through an opaque call, bottomSheetBehavior?.d(false). It is unclear what that call means, so I'll state the intent directly: getBottomSheetBehavior()?.isDraggable = false. In the rejected-status path (case 2) it adds hasRejectFlag=true through WebViewUrlUtils.addParamsToUrl. Other callers such as LoginActivity and handleVerifyInfo now use appendParam, so I'll switch to that. In onDismiss, resetType 1 reads the stored applyStatus through ResetPasswordPrompter, queries queryRiskApplyStatus with its id or an empty string, and then clears it. The prompter file now exposes getApplyStatus and setApplyStatus as top-level functions, and maybeShowResetPasswordDialog as an extension on FragmentActivity. So the calls become getApplyStatus(), setApplyStatus(null) and it.maybeShowResetPasswordDialog(). I'll keep them as direct calls and not add a forwarding object, so only one API remains.

Behavior must not change. Outside taps still don't dismiss. The applyStatus read must still happen before it is cleared. The re-prompt must still be skipped when the submit button is selected or when resetType is 1. I still need to check that the new top-level imports resolve in this package and that nothing else still refers to the ResetPasswordPrompter object. A test should check three things. Dismissing with type 1 sends the stored id, or an empty string when nothing is stored, and leaves the status null. Dismissing without submitting for other types shows the prompt again. The rejected URL includes hasRejectFlag=true.